When I drop an FX instance object onto the timeline in the FX editor, its new clip gets the generic default length, not the length of the effect it plays. Particle emitters already get clips sized to their own duration. Instances should likewise get clips that cover their source's timeline, so the whole effect plays without resizing by hand.

Today defaultClipDuration looks the target UUID up in the runtime's objects. If it finds a ParticleEmitter, it returns the emitter's config duration, clamped to at least 1. Everything else falls back to DEFAULT_CLIP_DURATION. An FXInstanceObject therefore gets the generic default even though it carries a timeline of its own. That timeline describes how long the instanced effect actually runs, so it is the natural length for the clip.

I'm adding an instanceof check for FXInstanceObject ahead of the emitter branch. It returns the instance timeline's getDuration(), clamped with Math.max(1, …) the same way the emitter branch is. An instance with an empty timeline has no meaningful length, so in that case I fall through to the existing logic, which gives it the default. A null runtime or null target still yields the default. A test should check three cases: an instance with a non-empty timeline gets its timeline duration, an empty one gets DEFAULT_CLIP_DURATION, and emitters behave as before.